The video notes panel content no longer lines up with the reworked notes UI state, the theme spacing and radius types, and the note composables it calls. As a result the panel does not build against them. I want it to read from the current state and theme model and call the current editor, card and list composables, while behaving exactly as it does now. Loading, editing, detail and list should keep their order of precedence. The add button and the message should appear under the same conditions, and every callback should send the same action codes.

The content lambda for the notes panel draws a header with an icon, a title formatted with the note count, and a dismiss button. Next comes a header action: action 20 when no note is selected or while editing, and 19 otherwise. In list mode it also draws an add button. After that it may draw a message, and then one of four bodies. Loading wins first, then the editor, then the detail view, and the list is the fallback. The detail view needs both a selected note in the state and a non-null `$videoNote`. All of this reads fields such as `editing`, `loading`, `message`, `error` and `saveError`, plus the `selectedNote()` accessor on `VideoNotesUiState`. It also uses `Spacing`, `Styles.cornerRadius` and `noteDetail`. Those names no longer match what the surrounding code provides, so this class is the piece left behind.

The cause is a rename across the state class, the theme tokens and the composable entry points. It is not a behaviour change. So I plan a rename-only edit here. `$spacing` becomes a `PaddingConfig`, and its `padding` field is still what the icon modifier reads. `$styles` becomes a `RadiusSizes`, and the button shape takes its `md` radius, which is probably the medium radius that used to be `cornerRadius`. That is worth checking against the theme. The state reads change as follows:
- `isEditorVisible` replaces `editing`.
- `isLoading` replaces `loading`.
- `getSelectedNote()` replaces `selectedNote()`.
- `errorMessage` replaces `message`.
- `descriptionError` and `timestampError` replace `error` and `saveError`.

That last pairing is my reading of the new state. I should confirm that these two are the full set of validation errors that should hide the message. If the state gained another error field, the suppression rule would quietly change.

I could restructure the branching around the new state, for example with a single mode value. I'm not doing that. The group keys passed to `startReplaceGroup` must stay tied to the same branches, or remembered callbacks could leak between them or be rebuilt needlessly. Keeping the control flow identical and only swapping names is the lowest-risk route.

The callees changed shape too. The detail body is now `videoNoteCard`. The editor and list take a callback type named `o83`, and the edit, delete and select callbacks are typed as `l83`. These names are unclear. They are probably the one-argument and zero-argument function interfaces those composables now declare. So I cast the remembered `ActionWrapper`, `NoteSelectAction` and `NoteListAction` values, and `$onAction` for the editor, to those types. I still need to check that these wrapper classes actually implement them, or the casts will fail at runtime. The empty sentinel likewise moves to `ComposerDefaults.Empty`, with the unclear type `cgb`. I need to check that the remembered-value checks compare against that same sentinel instance.

A few edge cases have to survive the change:
- A note selected while `$videoNote` is null must still fall through to the list.
- Loading must still hide the editor even when the editor flag is set.
- The add button must appear only when nothing is selected and the editor is hidden.
- The add button's callback must still be re-remembered when either `$onAction` or `$tint` changes.

The constructor signature changes with the field types, so every call site that builds this lambda needs the new argument types. Those callers probably already hold the new theme objects.

Tests should pin down the following:
- The body precedence: loading, then editor, then card, then list.
- The list fallback when a note is selected but `$videoNote` is null.
- The add button's visibility rule.
- The message being suppressed when either error field is set.
- The action codes: 17 from the list, 19 and 20 from the header, 21 and 22 from edit and delete.
- The select callback passing the current note to `$onNoteSelect`.